In the order search filter screen, two local variables carry declared types that do not fit the values assigned to them. The column measure policy and the filter option entries each use a type that is wrong or unclear. The declarations should use the proper types so the screen compiles cleanly and reads clearly.

The column setup assigns the result of ColumnPolicyFactory.create to a local declared as ColumnMeasurePolicies. The filter counting branch assigns FilterOption.ENTRIES to a local typed only as `z`, and it is unclear what that name stands for. That local then goes to CollectionsKt.collectionSizeOrDefault and feeds the LinkedHashMap sizing through MapBuilders.mapCapacity, so it needs a real collection type. The factory probably returns RowColumnMeasurePolicy, and ENTRIES is probably exposed as EntryList. I should confirm both against their declarations, since the other files are changing too.

I'm fixing the declared types rather than adding casts or renaming the locals. Behaviour stays the same: bottom padding is still 8 or 6 depending on $isCompact, and the map still follows the ENTRIES order with capacity never below 16. I also need to check where columnMeasurePolicies and entries are used further down, because those call sites must accept the new types. A compile check of this screen is the main test. A light UI test that the filter panel lists the option counts in ENTRIES order would pin down the logic as well.